When a container mapping names a custom comparator class, the sorted collection or map cannot be created if that class lives in the application's classes. The comparator is looked up through the class loader of java.util.Comparator, which is the bootstrap loader, so user comparators are not found and a fatal JDO exception is thrown. User-supplied comparators should load like other application classes.

Right now newCollection and newMap resolve the comparator name with Class.forName, passing the loader of java.util.Comparator. That Class object is cached lazily in the static comparatorClass field, and classLiteral fills it. A core JDK class has the bootstrap loader, and getClassLoader() probably returns null for it, which makes Class.forName search only bootstrap classes. So only JDK comparators resolve. Any application comparator fails with ClassNotFoundException, and the catch turns that into a JDOFatalInternalException. I could keep the current approach and swap in the loader of this class. But in a container setup the application classes usually sit in a child loader, so that swap would still miss them.

The thread context class loader is the usual place to find application classes, so both call sites should use Thread.currentThread().getContextClassLoader(). That leaves comparatorClass and classLiteral unused, and they can go. It does not clear out the stale comment that describes the old loader, so that comment needs rewriting. One edge case: if the context loader is null, forName falls back to the bootstrap loader, which is the same as today. The public no-argument constructor requirement and the exception wrapping stay as they are. A test should set a context loader that can see a test-only comparator and check that the TreeMap or sorted collection returned uses it. It should also check that an unknown class name still raises JDOFatalInternalException.